The composable wrappers in app.keypad and the other UI packages pass their changed flags through `t_2.m`. That helper's name says nothing about what it does. These call sites should go through the named Compose runtime helper for updating changed flags, so readers can see what happens to the flags.

Right now ListSectionContent sets the low bit of its captured flags, passes `i2 | 1` through `t_2.m`, and hands the result plus an untouched `changedMask` to `ComposeScreens.itemList` or `ComposeScreens.ItemList`, depending on the case. The call is the recompose-scope flag update, but the name `t_2` hides that. I'll switch both branches to `RecomposeScopeImplKt.updateChangedFlags`, import it from `androidx.compose.runtime`, and drop the `N.t_2` import. I'm replacing the call rather than wrapping `t_2.m` or adding a comment, because the comments already describe the bit handling and the runtime function is the real operation.

The same swap is needed in the other wrappers: ColorRenderer, the chart composables, PrePayBlock, GaugeRingContent and the remaining keypad lambdas. TextFieldWrapper also passes `changed1` without the OR. The `| 1` and the raw mask arguments stay exactly as they are. The existing comments in this file still name `t_2.m`. A test should check that the forwarded flags are unchanged for the sample values and that `changedMask` is still passed through as given.